The personal video tab crashes when Android recreates it, for example after process death or a configuration change while the profile pager is open. The fragment can only be built with arguments, so restoration fails. When the system recreates it, it should come back showing the same user's videos, for the same pager index and ownership mode, with the same refresh and load-more behaviour.

Right now `PersonalVideoFragment` has only one constructor, which takes `viewPageIndex`, `userId` and `isOneself`. It stores them in fields and derives `refreshFlag` and `loadMoreFlag` by building the strings "3888" and "3889" plus the index and parsing them. When the framework restores a fragment, it instantiates it reflectively through a public no-arg constructor. With none present, restoration throws. Even with one, the three fields would default to 0/false and the flags would stay unset.

The usual remedy is a no-arg constructor plus a setArguments Bundle read in onCreate. That would mean changing every call site that builds this fragment, and I'm keeping the existing constructor so callers stay untouched. Instead I'm adding an empty public constructor and persisting the three values in `onSaveInstanceState`. In `onCreate` I read them back only when the saved bundle actually has "viewPageIndex", and then recompute both flags the same way the constructor does. A fresh creation therefore keeps the constructor-set values. I still need to check whether other fields that are set only in the constructor, or views that depend on these values, are initialised after `onCreate`. A test should rotate the device or simulate process death on the tab and check that it restores without crashing, with the same `userId`, `isOneself`, index and flags.